Several test classes each repeat the same setup steps by hand: turning a chest into a golem dock by placing a chest, holding the golem bed and right-clicking it, then selecting the golem with a sneak-use of the sorting wrench. The setup test, the golem test and the network helper all carry their own copies, and each can drift from the others. I want every test to set up a dock and select its golem the same way, from one shared place, so that a change to how docking or selection works is made once and all tests follow it.

Right now the setup test builds its dock in a private dock() method. It places a single chest at DOCK holding 64 stone, holds "dalvafen:golem_bed", calls useOn(DOCK) and returns GolemHome.find(host.level, DOCK). It also has a private select(golem) that holds the sorting wrench, sets shift down, calls golem.interact with the main hand and releases shift. The golem test's @BeforeEach repeats the docking steps with stone and dirt in the chest. The Network helper repeats both docking and selection, which is also why it imports InteractionHand. That is three copies of the same knowledge of how a player docks and selects a golem.

The cause is that Host, the shared test fixture, only offers the low-level steps (chest, hold, useOn, player), so every test puts them together itself. I plan to add two methods to Host. dock(BlockPos, ItemStack...) places a single chest with the given items, right-clicks it with the bed and returns the found golem. select(ChestGolem) performs the sneak-use with the wrench. The varargs items let the setup test pass 64 stone, the golem test pass stone plus dirt, and Network pass nothing. I choose this over a shared base class or a static utility because Host already owns the player and level, and chest() already takes a varargs item list that dock can pass straight through.

In the setup test, dock() stays as a thin wrapper that calls host.dock(DOCK, 64 stone), so its many call sites keep reading the same. The private select goes away and its callers call host.select instead. The network() and mode() helpers stay as they are. One detail matters: select leaves shift released, as the old helper did. The test golemIsSelectedByWrench... then sets shift itself before useOn(DOCK), and the forget/remove test sets shift false explicitly after mode(4). Keeping that exact shift behaviour keeps those sequences unchanged. Also, dock always places a SINGLE chest, which is what every current caller used. A test that later needs a double-chest dock would have to build it by hand.

While I am in Host, I also tidy lookAt. It currently computes yaw and pitch by hand from the eye-to-centre vector. Instead I want to call player.lookAt(Vec3.atCenterOf(pos)). The position it stands at, three blocks south, stays the same. I need to check that the player's own lookAt overload gives the same orientation as the hand-rolled angles, because the command tests depend on the player targeting the right block.

This change is meant to keep behaviour the same, so the existing tests are the check. Setup, golem and network tests should all still pass. Worth pinning down in particular: the exact selection message "Dump golem selected at 0, 0, 0. Link destinations with your wrench or /dalvafen link.", and that the commands issued after lookAt still resolve to the intended chest. Other files still probably need the same cleanup, so I should search for leftover copies of the bed-and-wrench sequence.